The InvalidNullParameterValue message class in com.google.home.platform.traits is built on internal types from com.google.android.gms.internal.home with unclear names. Its public methods expose them in signatures, such as getNameBytes, setNameBytes, the parseFrom overloads and parser(). Callers cannot use these types cleanly, and the class cannot be built against the standard protobuf-lite runtime. The class should extend and expose the ordinary protobuf-lite types, such as ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Its behaviour must not change. This should match the sibling trait message classes.

Right now InvalidNullParameterValue extends zzadf, and its Builder extends zzacx. The parser field is a volatile zzaex, and bytes accessors take and return zzaao. The parse overloads accept zzaas and zzaco and throw zzadu. dynamicMethod takes a zzade and builds a zzacy parser. Every one of these comes from com.google.android.gms.internal.home, and the names say nothing about their roles. From how they are used, they line up with the protobuf-lite runtime. zzadf and zzacx are the message base class and its builder. zzaao is the byte string: zzm builds one from a String, and zzo decodes it back. zzaas is the coded input stream, zzaco the extension registry, and zzadu the parse exception. zzaex is the parser, zzacy the default-instance parser, and zzzv supplies checkByteStringIsUtf8.

I plan to swap each type for its com.google.protobuf equivalent in place. GeneratedMessageLite and GeneratedMessageLite.Builder replace the base classes, and ByteString replaces zzaao. zzm becomes copyFromUtf8 and zzo becomes toStringUtf8. The other mappings are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. GeneratedMessageLite.DefaultInstanceBasedParser builds the parser, GeneratedMessageLite.MethodToInvoke types dynamicMethod, and AbstractMessageLite.checkByteStringIsUtf8 does the UTF-8 check. I could instead wrap the internal types behind adapters. That would leave the class tied to a package it shouldn't depend on, though, and would add a layer for no gain. The sibling classes DeviceMetadata, ParameterDetails and EnumValue are moving to the same direct mapping, so this class should match them.

dynamicMethod needs the most care. It dispatches on method.ordinal(): ordinal 0 returns Byte 1, ordinal 5 is handled separately, and ordinal 6 lazily creates the parser under a lock on the class. That only stays correct if MethodToInvoke declares its constants in the same order that zzade does. I need to check the enum order in the protobuf-lite version we depend on before I trust those numbers. The double-checked locking on the PARSER volatile stays as it is; only the field's type changes.

The name field lives in a oneof. getNameBytes returns the bytes of field_ only when fieldCase_ is 2 and otherwise encodes the empty string. setNameBytes checks the bytes are valid UTF-8, stores the decoded string and sets fieldCase_ to 2. The replacements must keep all of that: invalid UTF-8 must still be rejected, and the empty-string fallback must stay. mergeExpected still builds a merged ValueType through the builder when the current value is non-null and not the default. Only the cast target changes to GeneratedMessageLite.Builder. The redundant casts of DEFAULT_INSTANCE at the parse call sites can stay for now; ParameterDetails drops them, so that is cosmetic.

Other code must follow. InvalidNullParameterValueOrBuilder declares getNameBytes, so its return type has to become ByteString or the override won't compile. ValueType and the other message classes this one references should probably be converted together, so that mergeFrom and the builder casts line up. I also need to look for any callers that pass zzaao values or catch zzadu from these parse methods, and update them. Finally, the build needs the protobuf-javalite dependency on the classpath.

Tests should pin down a full round trip: set id or name and expected, serialize, then parse back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths, and compare the results. They should check that parser() returns the same instance on repeated calls, and that getNameBytes yields an empty ByteString when the id branch of the oneof is set. setNameBytes with invalid UTF-8 must be rejected. Merging expected into an existing non-default ValueType must combine fields rather than replace them.